The start example stops at the sign-in screen. It should go on to sign a user in and open the home screen with its bottom tabs. Today Hilt's fragments cannot get what they need from the app component, so the sign-in and home fragments cannot be shown.

AppComponent is a hand-written component. It implements GeneratedComponent and the activity-retained builder entry point, and it hands out things like accountDao through its wrapper. Hilt-generated fragments, such as the LoginFragment the example now drives, probably query the application component for the FragmentGetContextFix entry point to read whether the getContext fix is disabled. The component does not implement that interface, so that lookup probably fails as soon as a fragment attaches. I'll implement FragmentGetContextFix.FragmentGetContextFixEntryPoint on AppComponent and have getDisableFragmentGetContextFix return an empty set. With no flag contributed, the fix stays on, which is Hilt's default. I'll return it directly rather than through wrapper, since it is a plain constant set and not a lazily built dependency.

Other entry points that fragments or view models need may still be missing and need a look. The example should pin this down. Signing in with the seed's staff credentials should start MainActivity, and the home screen should then list its tab fragments without crashing.